In the message centre, after the list has been cleared and the empty page appears, a new message can arrive and the user can tap the empty page's 刷新 button to load again. The page should then hold only the freshly built message list, with the list visible, and not leftover views from earlier loads.

In LoadingPageLayout, every update in state 5 calls createContentView() again, detaches the result from any old parent, and adds it as a child. The old contentView is never taken out of the layout first. So each reload stacks another content view on top of the earlier ones. After clearing, the empty page, and a refresh, the message centre can end up holding both the stale list and the new one. I will remove the previous contentView before creating and adding the new one, and update the comment to say the new view takes the earlier one's place. Caching the view and skipping recreation is the other path the code suggests, but callers probably rely on a fresh view each time, so replacing it is the smaller change. If contentView is still null on the first load, nothing gets removed.

The test extends the existing clear-all case in MsgCenterJobTest. It receives a new push, then clicks page_bt on whichever status child is visible. It waits for state 5, settles, and asserts that lv_msg_center is visible.